The QR code tutorial screen does not work. Opening it, or tapping through it to grant the camera permission and start scanning, fails because its internal tables and buffers are empty. The home screen is getting a visible scan button that leads into this flow, so the tutorial has to open and handle clicks without errors.

In QrCodeTutorialFragment, the click listener's static byteTable is an empty array. The permission check inside the listener passes an empty char array to decode, with a length of 25 minus View.resolveSizeAndState(0, 0, 0). The fragment-level path passes an empty array to decodeString, with 19000 minus TextUtils.lastIndexOf("", '0'). Both decoders probably index into these arrays up to the given length, so an empty array either throws out of bounds or yields a string that is no use to ContextUtils.checkSelfPermission or to the permissions array. The tutorial has probably been unreachable, which is why this went unnoticed. The new scan button on QrHomeFragment, which calls showScanScreen, now leads users into it.

I am keeping the decode calls and their callers as they are. I only give each array a size the routine can read from: four entries for byteTable, 26 for the listener's data and one for decodeString's data. Rewriting the permission lookup would touch more code than needed. I still need to check that decodeString and the listener's byte-table path read no further than these sizes. A test should open the tutorial and trigger the click handler, then assert that no exception is thrown and that the permission request path runs.